The "plants I like" test repeats setup that other test classes also carry. It signs in a user by hand, likes plants through a helper borrowed from the wiki-tab test, walks from the account tab to the page, and checks the opened detail screen field by field. Each class keeps its own version of this. The test should read as what a user does, using setup shared across the suite, so that a change to sign-in or navigation is made in one place.

Right now openFromAccountTab makes a user with server.addUser. It then calls app.setUserID, setUserUID and saveUserSettingToPhone by hand, and calls WikiTabTest.like three times for plants 4, 7 and 1. After that it switches to the account tab, clicks accountBtnPlantILike, and follows whatever starts next. aLikedPlantOpensItsPage takes the next Intent and asserts the class name and the plantId extra one by one. PlantDetailTest has its own loggedIn that is nearly the same. SettingAndNearbyTest has a private fromAccountTab, and it calls MainTabsTest.signIn. I want all of this to live on AppTestCase: signIn(user), like(user, kind, id) keyed by BackendServer.PLANT, fromAccountTab(buttonId, expected class), and assertOpens(intent, class, key, value...). With those in place this test shrinks to a few lines and the imports for Activity and Intent go away.

There is an edge case. The old page walk took the first started activity after the click. The settings version first drained anything started earlier, such as the login page, and set server.openAd to null so the opening ad would not get in the way. The shared helper should pick out the page of the expected class, and the backend should start with no ad. The like order has to stay 4, 7, 1 because the grid test reads position 1 and expects plant 4. assertOpens should fail with a clear message when nothing started. Both tests here should keep passing unchanged in what they check.